The credits UI code still calls the composer through project-local names: its own empty-modifier object, its own empty-slot sentinel, separate change checks for values, flags and ints, and a generic group end with a boolean. It also passes skip-check arguments in an order the real runtime does not accept. So it cannot build against the androidx Compose runtime that neighbouring files are moving to. I want these composables to compile against the real Compose runtime and UI APIs, with the same skipping, remembering and group-nesting behaviour as today.

Right now every composable here begins with a restart group, builds a dirty mask from change checks, and calls `composer.shouldExecute(flags and 1, <boolean>)`. The Int comes first and the "parameters changed" boolean second. Change detection goes through three differently named methods: `changedValue` for the modifier, `changedFlag` for the `selected` Boolean, and `changedInt` for values like the constant 257 or `value`. Replace groups are closed with `endGroup(false)`. Remembered slots are compared against `Slots.empty`, and the fresh base modifier is `EmptyModifier.instance`. None of these match the androidx runtime, which is what the other files touching `Composer`, `ComposableLambda` and `MutableState` are being moved onto.

The fix is mostly a name-for-name mapping, and I want to keep it that way. `shouldExecute` in the runtime takes `(parametersChanged: Boolean, flags: Int)`, so I swap the two arguments and leave both expressions exactly as they are. The masks (0x13 against 18, 0x93 against 146, 0x493 against 1170, 3 against 2) and their comments stay correct. The three change-check methods collapse into the overloaded `changed`. Overload resolution picks the Boolean and Int variants for `selected`, `value` and 257, and the `Any?` equality variant for the modifier. That matches the old equality-based `changedValue`, and `changedInstance` stays where identity was used before. `endGroup(false)` becomes `endReplaceGroup()`, `Slots.empty` becomes `Composer.Empty`, and `EmptyModifier.instance` becomes the `Modifier` companion. `shouldExecute` is internal runtime API, so the file needs a file-level opt-in to `InternalComposeApi`, the same as the sibling files.

I could instead keep thin wrappers with the old names that forward to the runtime. That would hide the argument-order difference rather than remove it, and it would leave two vocabularies in the codebase while the other files are going direct. Calling the runtime directly also lets the compiler catch a swapped `shouldExecute` call, because one parameter is a Boolean and the other an Int.

Group balance is the main edge case. In the `selected` composable, each border branch opens its own replace group and closes it inside the branch. The background branches open one group each and share a single close after the `if`. Every one of those closes must become `endReplaceGroup`, not a generic end, so the nesting the runtime tracks stays identical. The remembered-slot reads must keep their order too, since the comments note that reordering shifts every later read. The restart lambda still receives the base modifier after the body runs. That value is now `Modifier`, but `restartModifier` is typed `UiModifier`, and parameters still use `UiModifier` and `UiComposer`. I need to check that those resolve to the runtime `Modifier` and `Composer`, probably as aliases, or this will not compile.

Beyond this file, the same mapping applies to the sibling lambda and helper classes. Those also rename `shouldRun`/`skipGroup` to `shouldExecute`/`skipToGroupEnd` and `currentLocals()` to `currentCompositionLocalMap`. The old imports of `runtime.Slots` and `ui.EmptyModifier` go away here. Whether those declarations can be deleted depends on remaining users elsewhere, so that still needs a look.

For tests, I'd pin down skipping. With all inputs unchanged and bit 0 clear, each composable's body must not run. Changing the model, `onClick` or `selected` must make it run, and so must changing the modifier in the composables that check it rather than OR-ing in 6. The remembered click action must be rebuilt when `onClick` or the model changes, and reused otherwise. Toggling `selected` must swap the border and background without a group-mismatch error from the runtime. A compile check against the real runtime covers the argument order.